In the chat screen, rotating the device and then tapping refresh breaks the message list, even when the server has no new messages. The page that was showing before the rotation should stay the same after such a refresh. Users should not lose or scramble their conversation just because the screen was recreated.

ChatActivity already keeps the message list, total count, selected image and load-more flag across recreation. When the list is restored, setUp skips the first fetch. It does not keep lastTimeStampId or lastTimeStamp, though, and refresh probably uses these as the anchor for asking what is new. After a rotation both fields come back at their defaults. So the next refresh likely asks the server as if nothing had ever been loaded, and that result is then merged into, or replaces, the restored page. One option is to fetch again after every recreation, but that would undo the skip-on-restore design. The smaller fix is to save both anchor fields in onSaveInstanceState and read them back beside the others. For lastTimeStamp I'll fall back to an empty string so any later string handling doesn't get a null. I also need to check how refresh treats a null lastTimeStampId.

The existing test checks that 10 notes appear, running from "Note 3" to "Note 12". I'll extend it: open the chat and wait for the 10 messages, then recreate the activity. Next, tap the refresh menu item and wait for the spinner to stop. After that, the list should still run from "Note 3" to "Note 12". The later steps of the test run against the recreated activity.